The non-null/type check evaluator no longer fits the rest of the expression evaluator. It should give false when the operand is a type node. Otherwise it should be true only for a non-null value whose runtime type converts to the reference type, using the same rule as cast evaluation.

Today computeValue returns false early only when the operand is a LabelledValue. Type-name operands elsewhere are handled as AbstractTypeNode, as CastExpression and ConditionalExpression2 do. So a type node can probably slip past that guard and be read as a value. The remaining test goes through outer.matchAssignmentFor, while CastExpression now asks owner.isConvertible with the same argument shape (target type, runtime type, false, null). I want this node to share that one convertibility rule so it cannot drift from cast behaviour.

The fix switches the early guard to AbstractTypeNode and calls isConvertible. The null check stays first, so a null value still yields false without calling JdiSafeAccess.safeValueType. I still need to check that no LabelledValue case relied on the old guard. Tests should cover a type-name operand giving false, null giving false, and a subtype value giving true.